The profile screen test clicks through most profile actions (dialing support, opening the community forum, logging out) but never checks the update-password entry. A broken update-password link would go unnoticed. The test should confirm it opens the update-password screen and that navigating back returns to the profile.

ProfileTest currently drives the profile screen in sequence. It checks the dial intent's "tel:+1 555 0199" data, clicks R.id.community_forum and asserts that CommunityForumActivity is started, then clicks R.id.logout, waits for MainActivity, and asserts that the backend received the logout request. The R.id.update_password row is never exercised. Unlike the forum, it probably shows a fragment rather than starting an activity, so the startedClass() style of check doesn't fit.

I'll slot the step in just before logout. I click update_password and use waitUntil with shownFragment<UpdatePasswordFragment>() until its view is non-null, which needs a new import. Then I pop the back stack through supportFragmentManager and wait for ProfileFragment's view to come back. That restores state, so the logout step that follows still finds its button. Popping the back stack matches real back navigation and avoids relaunching the activity. The test pins down two things: the fragment actually appears, and it sits on the back stack above the profile.